Crop and Smartgate currently sit in the wrong packages for how the gateway data is used, so imports across the app are inconsistent. Crop should be a simple gateway bean next to ShedInfo. Smartgate should live with the shared common types. This activity should then compile against both.

This activity imports Crop from com.app.commons and Smartgate from com.app.garbelia.beans. That is backwards from where the classes are now meant to live. Crop becomes a small bean in com.app.garbelia.beans that holds only plant_name, next to ShedInfo. Smartgate moves to com.app.commons as an observable class for the shed header binding. ShedInfo and DeviceBean already refer to the new locations, so this file has to follow or it will not compile.

I'm only swapping the two import lines. The other imports stay as they are, and so does the code body, because the class names are unchanged and only the package differs. Other files that import either class need the same swap; several do. I should probably grep for any remaining old imports. One more thing to check: the new Smartgate has no setters for some fields, such as location, so calls in this activity still need a look. The check is a clean build, and shed lists that still show gateway names and crops.